The user-agent module in app.useragent builds against a local `components` package and a local `UserAgentSource` interface. So it cannot plug into the real Firebase component runtime, and other Firebase code cannot look up its publisher there. The publisher should register under the Firebase platform-info `UserAgentPublisher` contract using Firebase's component classes, so a Firebase `ComponentRuntime` can resolve it.

Right now `UserAgentPublisher` implements the local `UserAgentSource` and imports `Component`, `ComponentContainer` and `Dependency` from `components`. Its `component()` method registers it under `UserAgentSource.class` with a set dependency on `LibraryInfo`, and `createPublisher` returns a `UserAgentSource`. Nothing in Firebase asks for that type, so the publisher is invisible to a real runtime. The fix is to import those three classes from `com.google.firebase.components` and to implement, register and return `com.google.firebase.platforminfo.UserAgentPublisher`. The class has the same simple name as that interface, so I fully qualify the Firebase type instead of renaming my class. Renaming would ripple to callers of `UserAgentPublisher.component()`. The factory still reads `LibraryInfo` from the container and the shared `VersionRegistry` instance, which is not a container dependency, and the Javadoc link needs to point at the new interface.

The sibling file that builds the library components needs the same import swap. Any remaining users of `UserAgentSource` probably need a look too. A Robolectric test should build a `ComponentRuntime` with a `Context`, a plain library component and a context-derived one, plus this component. It should fetch the publisher by the Firebase interface and check that the user agent contains "a/1" and "b/2", compared as sets because the libraries come from an unordered set.